Tapping a row in the bookmarks list does nothing, so there is no way to open a saved word from the bookmark screen. Tapping should open a dialog that shows the bookmarked entry. There are also no Robolectric tests for the bookmark screens (listing, editing, reordering, removing). New bookmark tests should be able to reuse the word-screen test helpers and should not leak database state from one test to the next.

Right now the item click handler in BookmarkFragment has an empty body, so tapping a row does nothing. I'll have it show a BookmarkShowDialogFragment for the tapped position. I want a new test class, BookmarkScreensTest, in the common package. It needs the text and idle helpers from WordScreenTest. Those helpers are package-private today, so I'll make them public rather than copy them, and the new class can import them statically.

The harder part is state. BookmarkDatabase and DeleteDatabase are app-wide singletons with a static instance and an openCount. In a test, screens are often left open, so the open count never gets back to zero. The next test could then get an instance tied to a previous application context. Resetting both fields in an @After method in WordScreenTest gives each test a fresh start, the way a new process would. The new class can just call that same method instead of repeating it. This only works if those static fields can be reached from the test package, which still needs a look. The tests should pin down the empty-state visibility, that the drag handle appears only in edit mode, and that reorder and remove survive reopening the activity.